The map view on the game menu screen keeps its drag scrolling state in four static fields named hitCount, missCount, comboCount and bonusCount. Those names read like gameplay statistics, but the fields actually hold the per-frame drag step and the accumulated scroll offset on each axis. Anyone reading the clamping logic in the map drawing code or the touch handler is misled into thinking scores are being adjusted. Please give these fields names that say what they hold, and keep the scrolling behaviour and the comments that describe it exactly as they are now.

Right now the touch handler, while isAnimating is true, zeroes hitCount and missCount on every move event. It then sets hitCount to the horizontal difference between lastTouchX and dragX scaled by the half width, and sets missCount to the negated vertical difference scaled by the half height. The map drawing code adds hitCount into comboCount and missCount into bonusCount on every frame. It then bounds-checks comboCount and bonusCount against levelData.originX and originY and feeds them into offsetX and offsetY. So hitCount and missCount are the per-frame scroll step, and comboCount and bonusCount are the accumulated scroll position. The names say none of that.

The cause is purely naming. Nothing else in the logic hints at scores, and the reset routine zeroes all four next to cursorX, cursorY and boardOffset, which is clearly view state. I'll rename them scrollStepX, scrollStepY, scrollX and scrollY. That pairs each step with the offset it feeds and makes the axis explicit. I considered folding the step into a local variable, but the step has to persist between touch events and frames, because drawMap keeps applying it every frame while isAnimating is set. So it stays a static field. Moving these fields into an instance or into a small holder object would also be possible, but it would change sharing semantics across instances, and this task is only about readability.

The rename has to reach every use. That means the declarations at the top of the class, the reset block, and the accumulate-and-undo lower-bound checks (200 with several visible layers, 0 with one). It also covers the upper-bound clamps for each screen width (960, 854, 1280, otherwise) and each screen height (540, 640, 752, 800, otherwise), the offsetX and offsetY computations, and the drag calculation in the touch handler. The comments mention the old names too: the worked example of originX 100 and comboCount 350 clamping to 340, the note that on a 600-high screen the vertical offset is ignored, and the example of a half width of 480 giving a step of 48. Those need updating so they still match the code.

Edge cases are about not changing behaviour by accident. The lower-bound check undoes only this frame's step rather than clamping, so the offset can stop short of the limit. The upper bounds clamp to a fixed value. That asymmetry must survive the rename untouched. The sign difference between the X step (added) and the Y step (subtracted from zero) must also stay as it is. Because these are statics, every instance shares the same values, which stays the case.

I should also check whether anything outside this class referenced the old field names. They are private, so probably not. A quick search for hitCount, missCount, comboCount and bonusCount across the project will confirm that no stale reference or string remains. It will also confirm that none of the new names collide with existing fields or locals in this large class.

A test should pin down that scrolling behaves identically before and after. One case is a drag from x 0.5 to 0.4 with a half width of 480, which should produce a step of 48. Another is that repeated frames accumulate the step. Others cover the worked clamp example: originX 100 and an offset of 350 on a 960-wide screen with several layers ends at 340. Crossing the lower bound should revert only the last step. Finally, the reset should zero all four values.